The city search screen has a public method that starts a location request after the location permission is granted, but it is named like a getter that returns a location. That name misleads readers about what it does. It should be renamed so the name says it starts locating, with behaviour unchanged.

Right now the permission callback in SearchCityActivity calls getLocation() when permission is granted, and shows a toast asking the user to turn on location permission otherwise. getLocation() returns void. It builds a LocationClientOption in Hight_Accuracy mode with bd09ll coordinates and goes on to configure and start a request. Nothing is returned, so "get" reads like a getter that hands back a location, when the method really has the side effect of kicking off asynchronous locating. I rename it to startLocating. I keep the body, its visibility and the granted/denied branching exactly as they are, so this stays a pure rename.

The method is public, so any other caller would break at compile time. I need to search the project for other references, including subclasses and anything that calls it by name through reflection or layout bindings. The permission callback is probably the only caller, and it gets updated in the same place. A test should check that granting permission still starts a location request and that denying it shows the toast without requesting a location.